There is no check today that the start-up logo screens advance on their own, or that a key press then opens the menu. A regression there would leave players stuck before the menu. The start-up path needs coverage for this, with no human driving it.

StartTest has one test today. It checks the player class, that the controller's enemyCount is 1, and that painting works. Nothing covers the intro sequence. I want a second test that starts the Emulator and paints once, then asserts that moveCount on game.state is 1. It should wait for screen 1 without pressing anything, which shows the logos move on by timer. After that, moveCount should be back to 0. One more paint, then a '9' key press, and the screen number should be 2, the menu. Reading moveCount through Emulator.getInt is better than guessing at timing, because it pins the state the logo stage depends on.

Each test needs its own game.stop(), so the first test stops its emulator before the new one begins. The assertTrue import is unused in this file, so I drop it.